Throughout the app, the API-level checks that pick between the typed and untyped parcel readers compare against a bare 33. The same happens in one place that sets an accessibility mode to a bare 2. These magic numbers hide which Android release or mode is meant and are easy to get wrong when copied. The checks should read as the named platform level and constant, with no change in behaviour.

In this activity, three places choose how to read intent extras. These are the transfer destination under "extraToPaymentTransfer", the preselected Account, and the selected RecipientAccount. Each one tests Build.VERSION.SDK_INT >= 33. On newer devices it calls the typed getParcelableExtra with a class argument, and on older ones the generic untyped form. The logic is right, but a reader has to remember that 33 is Tiramisu. The comment above the block even says the same split repeats for every extra, so the literal keeps getting copied. Build.VERSION_CODES.TIRAMISU is the platform's own name for 33, so comparing against it gives the exact same threshold while saying what it means. I'm not adding a helper to wrap the split. That would be a larger refactor with its own questions about nullability and generics. Right now I only want the meaning clear.

The same literal shows up across many fragments, bottom sheets and helpers. There is also a raw importantForAccessibility = 2 that becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. So I'll sweep them all in one pass, and I still need to look through the rest of the project for any bare SDK numbers I might miss. Behaviour must stay identical, so there is nothing new to test. The existing tests that pass parcelable extras should keep passing on both sides of the version check.